The call-center order tests build their own long, hand-written order JSON to push, which duplicates the order fixture that the order-push tests already keep. Other test classes should be able to reuse that shared order template, so pushed test orders stay consistent and there is less copy-pasted JSON to maintain.

The order-push test class holds an ORDER template and a static order(orderBn) helper. The helper replaces single quotes with double quotes, puts the order number in place of "#", and parses the result with fastjson. The helper is package-private, so test classes in other packages cannot call it. The call-center test has its own push that spells out a whole order inline, including tax and shipping details. I will make order public. The call-center test can then take the shared template and override only the fields it cares about: members_phone, createtime and shippingOrder. Overriding fields on a shared object keeps one source of truth, which is better than copying the template into another class.

The shared template is probably not the same as the inline order, so assertions that depend on its content need checking. The che58HOCA value, for instance, is expected to become "W" where it was "T". I will also drop the stale javadoc on status, since it only describes replies.